Whether a gift card is "super immediate" is now read through a function on EGift rather than a field, so the basket's pre-order logic no longer compiles. The basket should build again and keep flagging pre-orders exactly as it does today.

The basket computes isUserSetPreOrder in three places with the same rule. An item is a user pre-order when preOrder is set and count is greater than availableCards. Beyond that, the item must either not be super immediate, or be super immediate with count greater than 5. Each place reads isSupperImmediate as a property. EGift is switching that to a function, probably because the value is derived rather than stored. AddToCardViewModel is moving to the call form as well, so these reads stop compiling.

I could add a property on EGift that wraps the function and leave these sites alone. But that would leave two ways to ask the same question, and the rest of the code is already moving to the call form. So I only turn each read into a call. The boolean structure and the "more than 5" threshold stay exactly as they are.

A test should pin down a few cases:
- a super-immediate item with preOrder set and count above availableCards gets no flag at count 5, and gets the flag at count 6;
- a regular item gets the flag as soon as count exceeds availableCards.